The SDK still uses its own in-house serialization layer, the proto package with DataFormatException, DataReader and AbstractMessage. We want messages, parsing and error handling to move onto the standard protobuf-lite runtime, so the code relies on a maintained library instead of a private copy. Alert intent handling must keep working afterwards.

Today AlertIntentHandler reads the alert bytes from the intent extra, parses them with AlertMessage.parseFrom, and posts an ActionRunnable through ThreadUtils.runNowOrPost. If parsing fails with proto.DataFormatException, it returns false. Once AlertMessage and the other message classes extend GeneratedMessageLite, parseFrom throws InvalidProtocolBufferException instead. A catch on the old type would then either fail to compile or no longer catch the parse error. So here I only swap the import and the catch clause. Returning false for a malformed extra stays exactly as it is.

The same swap is needed at every parse site. That covers AdDialogFragment, InterstitialTrigger, and CachedEvent's combined catch with JSONException. UpdateService and its toWrapper now declare InvalidProtocolBufferException, so their callers probably need a look too. FilePrefs moves to CodedInputStream and CodedOutputStream, and its instanceof check changes so that it still deletes the file only on a format error. A test should pin that a garbage or truncated extra makes the handler return false without posting anything, and that a valid serialized AlertMessage returns true.